The four-argument label `create` method ends in a boolean named only `flag`. Callers and implementers can't tell from the signature what it controls, and the doc comment has to explain it. The parameter should carry a self-describing name, and that name should be the same on the `LabelFactory` interface and in `RenderEngine`.

Today `RenderEngine.create(spec, tag, callback, flag)` parses the spec with `LabelSpec.parse`, returns null if parsing fails, and otherwise passes the boolean straight to `start` along with mode 0. The Javadoc says the flag decides whether a label already drawn for an equal spec may be reused. That makes `reuse` the honest name. I'll rename it in the implementation and in the `LabelFactory` declaration so the interface matches, and adjust the comment to refer to "the reuse flag". I'm not changing the type to an enum. A single boolean with a clear name is enough, and the three-argument overload, which passes `true`, keeps working unchanged.

Behaviour stays the same. The null return on a bad spec is untouched, and so is the value handed to `start`. Other parameter renames nearby, such as in `LabelRenderTask`, are cosmetic too. Existing tests should still pass. A check that a failed parse still returns null would pin the contract, as would a check that `reuse` true versus false still reaches `start`.